The field that holds the back button in the view-binding classes has a different name in each one: an opaque hex-style name in some, and `ivReturnClick`, `ivReturnClickedView` or plain `view` in others. Give it one consistent, readable name across the bindings so they are easier to read and compare.

In RankingListActivity_ViewBinding the private field that keeps the iv_return view is called view7f0a016b. The constructor assigns it right after the lookup, just before setting the DebouncingOnClickListener, and unbind uses it to clear the listener and then null it. The name says nothing about its purpose, and it differs from its siblings: ProduceListActivity uses ivReturnClick, IWantToPlaceAnOrderActivity uses ivReturnClickedView, and several others use view. In those others it also clashes visually with the doClick parameter named view.

I rename it to ivReturnView everywhere, because that matches the ivReturn field it mirrors. The behaviour stays the same: same lookup, same listener, same clearing in unbind. Each of the four references in each class has to change together. The other binding files get the same rename, and the SProductDetailsActivity class comment should mention the new name. A check only needs to confirm that each class compiles and that unbind still detaches the back button's listener.